Two comments in the App class begin with "issue 15 lists:" and "issue 15 billing:", references that mean nothing to a reader of the code. The comments should simply describe what the fields are for, without pointing to a tracker issue, so they stay readable and don't go stale.

In App, two field comments start with an issue label. One sits above the `analytic` field of type AnalyticFlurry and says it serves the older lists and helpers: gallery, order settings, history, the older Ready grid and the older services' details. The other sits above `billing` of type BillingBase and says it serves the older billing backends and the older credits screens. The prefixes "issue 15 lists:" and "issue 15 billing:" add nothing a reader can act on. I'll drop the prefix from each and keep the rest of the wording, capitalising the first word. I'm not rewriting or moving the comments, because what they describe is still accurate.

No code or behaviour changes, so there is nothing to test beyond a normal build. Other files in the set probably carry the same kind of prefix, so I'll search the project for "issue 15" and tidy those the same way.